The picture update screen no longer builds. Its theme-mode override does not match what the base theme activity expects, and the picture-path selection calls a blank check on possibly-null strings. It should compile again and still pick the main image or fallback thumbnail as before.

Right now the activity overrides `mode` as a Kotlin property with a getter. The base `ThemeActivity` probably exposes this as a plain `getMode()` method, since NFCScanActivity, SelectedImageListActivity and PhotoPreviewActivity need the same fix. If so, a property override cannot match it, and the right form is an overriding function that returns `ThemeData.MODE_ADD`. I'll make that change here in the same shape as the other activities, so the screen keeps its add mode.

In the path logic, `data?.url` and `data?.thumbUrl` are nullable. Calling `isBlank()` on them does not compile. `isNullOrBlank()` fixes that and keeps the existing branches. Inside the block, `url` has already passed the `isNullOrEmpty` check, so the null case only matters for `thumbUrl`.

A test should cover three cases. A non-blank url gives that url. A whitespace-only url with a null or blank thumbUrl gives an empty path. A whitespace-only url with a real thumbUrl gives the thumbUrl.